AgentWebActivity configures its two WebViews with the legacy application-cache settings. These calls have been removed from the platform's WebSettings in recent Android SDKs, so the activity stops compiling once the project targets a newer SDK. It needs to keep building while DOM storage, database and file access keep working.

Both WebViews, webView1 and webView2, get the same setup: DOM storage, database, and setAllowFileAccess interleaved with the AppCache trio. That trio is setAppCacheEnabled(true), setAppCacheMaxSize with an 8 MiB cap, and setAppCachePath pointing at getCacheDir(). The AppCache methods are deprecated and then dropped from WebSettings, so raising compileSdk probably breaks these calls. They did not do much at runtime on modern WebView anyway. I'll delete the three calls from both blocks rather than go through reflection or add SDK-version guards. Those options would keep calling a feature the browser engine no longer honours, and the HTTP cache still works without them. The other settings stay as they are.

The cacheDirPath and cacheDirPath2 locals become unused. I'll leave them for now, since they cost nothing. Other places in the project that call the AppCache setters still need a look. A check should confirm that the module builds against the newer SDK and that both WebViews still load pages with DOM storage.